The Sport Events screen has a slot for an ads carousel at the top of the list, but it never appears. Even when the admin import gives an event an ad image, users see no ad, and there is nothing to tap. When event ads exist, the carousel should show at the top of the events list. Each ad should open its event's screen. When there are no ads, the slot should stay out of the way. This matters because admins expect ads for imported events to reach users and lead them to the event.

Today `EventsAdapter` inflates `item_calendar2` for the header row. It wires up the calendar, sort, filter and the weekly/monthly toggles, and asks Firebase for the event dates so the calendar can be decorated. It never looks up the `viewPager` in that layout. Nothing reads the events' ads either, so the pager stays in whatever state the layout gives it, with no adapter.

I'll follow the pattern `getEventsDates` already sets. A new Firebase method, `getEventsAds`, does a single-value read of `Screens/Events Ads`. If there is data, it makes the pager visible and gives it a `CustomViewPagerAds` built from the map. That adapter is probably already used for other screens' ads, so I'm not writing a new one. I also want the ad's click to open the event, which still needs a check against that adapter. The adapter grabs the pager when it inflates the header and passes it in right after `getEventsDates`. The view is handed over as a parameter rather than stored as another static on `EventsAdapter` the way `materialCalendarView` is. The visibility change only happens when the snapshot is non-null, so with no ads the pager keeps the layout's default and the list looks as it does now. The snapshot value is cast to a string map. That assumes the admin import writes ads as simple key/value pairs, which I should confirm where the import stores `adImage`.

For the test, I'm extending the existing admin-import case rather than adding a separate one, because the ad comes from the same imported `Veneal`, now given an ad image. After the import, the test opens the events list and idles. It checks that the header row's pager is visible with exactly one page. It then clicks that page's image and expects a `VenealActivity` whose screen, after a short pass, contains "Desert Ride". That pins both the display and the navigation.